The folder-picker screens, ActivityUploadServer and ActivityCopyToLocal, each build the move/copy action bar with their own identical private method. That method inflates the layout, sets the title, and wires up cancel and a back arrow that starts hidden. Because the code is duplicated, any fix or tweak to this bar has to be made twice and can drift between the screens. I want a single shared setup that both pickers use, with the bar's look and behaviour unchanged.

Both activities have a private initActionBar that does the same work. It calls getActionBar() and, when the result is non-null, inflates R.layout.action_bar_move_copy. It sets DISPLAY_SHOW_CUSTOM and the custom view, puts getTitleResId() into tv_title, finds iv_action as iv_back, hides it with GONE, and attaches the activity as click listener to both iv_back and tv_cancel. The only per-screen inputs are the title resource and the listener, and the only output is the back-arrow view, which each activity keeps in its iv_back field. Both activities already extend BaseActivity, so I'm moving the logic there as a protected method that takes the title id and a listener and returns the ImageView.

Returning the view, rather than having the base class assign a field, keeps iv_back owned by each subclass. It also avoids adding shared mutable state to BaseActivity. When there is no action bar, the old code left iv_back unset, so it stayed null. The helper returns null in that case, which matches that behaviour, and any existing null handling in the activities still works. The ActionBar and LayoutInflater imports go from this activity, and so does LinearLayout. ImageView, View and TextView stay, because other code here probably still uses them; the remaining uses are worth a quick check. A test should confirm on both screens that the title shows, the back arrow starts hidden, and both the cancel tap and the back-arrow tap still reach the activity's onClick.